SmoothScrollLayoutManager overrides RecyclerView and LinearSmoothScroller methods using short, unclear names such as a, d and c, plus RecyclerView.t as a type. Against the real RecyclerView API these do not compile or override correctly. The class should hook the framework's documented smooth-scroll methods so that scrolling to a position uses its slower, custom speed.

The override in SmoothScrollLayoutManager is declared as a(RecyclerView, RecyclerView.t, int), and the anonymous LinearSmoothScroller overrides a(DisplayMetrics) and d(int). It then calls c(position) and a(scroller). None of these names or the type RecyclerView.t match the public support-library API. With @Override present, compilation fails. Without it, the framework would never call these methods, so the 150f / densityDpi speed would not apply. The fix maps each call to its real name: smoothScrollToPosition with RecyclerView.State, calculateSpeedPerPixel, computeScrollVectorForPosition (delegating to the outer LinearLayoutManager), setTargetPosition and startSmoothScroll.

I keep the body exactly as it is and change only the names. The speed formula and the delegation stay the same. Other files probably use the same short names and will need the same pass. A useful test calls smoothScrollToPosition on a RecyclerView and checks that the view lands on the target position, and that calculateSpeedPerPixel returns 150 divided by the density dpi.